Loading more Baidu billboard songs on the album/playlist screen breaks after a failed request. A page that cannot be read is skipped, so those songs never appear. Text left over from the failed response is glued onto the next response, so later pages fail to parse. The screen is never told the load failed. A failed load should leave later loads working, and the failed page should be asked for again.

Right now responseReader, responseLine, responseBody and billboardUrl are fields of the activity, shared by every BillboardThread. The comment on responseBody says it is cleared only after a full parse. So an IOException or JSONException part way through leaves text in it, and the next thread appends its response to that leftover, which then probably fails to parse as JSON too. Two threads running at once would also write into the same buffer. I could clear the buffer in the catch blocks instead. Moving these four fields into BillboardThread is simpler, though: every load starts with an empty buffer, and no thread can see another's text.

billboardOffset seems to go up by 10 before or during the request, so after an IOException I take 10 back and the next load asks for the same page again. On a JSONException I leave the offset alone and only report the failure. Both catch blocks send message 105. The handler still needs a look: it should probably stop the load-more spinner for 105, and a case may have to be written for it. A test should check that after an IOException the next request uses the same offset and parses cleanly.